The dashboard screen has the company and branch identifiers ("997" and "885") typed straight into its calls for the payment gateway key and the cart item count. The same literals appear in other screens. Pointing the app at another company or branch means finding and editing every copy. The dashboard should read these identifiers from the app's shared configuration.

Right now DashBoardScreen passes the literal "997" to getPaymentGatewayKey. It passes "997" and "885" to getCartItemCount in two places: once during setup, and again in onChangeEvent, which refreshes the cart count after a change. ViewAllProductActivity has the same literals in its getProducts call. If any copy falls out of step, the cart count could come back for a different branch than the product list. I'll switch all of them to Global.CompanyId and Global.B_Id from the utils package, not a per-screen constant, so there is one source.

In DashBoardScreen the Global import still needs a look. ViewAllProductActivity needs the import added. Other screens probably repeat these literals, so I should search the project for "997" and "885". A check should confirm that the key, cart-count and product requests send the values held in Global. With those set to "997" and "885", the behaviour should stay the same.